Editing an existing item currently rewrites its barcode from the current counter value. Edited items therefore lose their own barcode, and several items can end up sharing one. An edit should keep the item's existing barcode and save its picture under that barcode. Seed items have no barcode, so their picture should be saved under the item's id, the name the first run gave it.

Today `updateDataToDb` sets the item description and then overwrites the barcode with "IT" plus `getNcount().getNcountlast()`. It then saves the picture under that barcode and updates the record. The counter is not raised on update, so every edited item takes whatever the last counter value is. That can collide with the most recently added item and throws away the barcode the item had. The picture file is also renamed to match, so the stored picture path drifts away from the item.

The fix is to stop touching the barcode at all on update, since an edit should not re-identify an item. Generating a fresh barcode and raising the counter would only move the problem elsewhere. Seed items come with a null barcode, so the picture is saved under the barcode when it exists and otherwise under `getItemid()` as a string, which probably matches how the first run named those pictures. `loadItemKode()` is still called first; whether it is still needed here needs a look. A test should edit an existing item and a seed item and check that the barcode is unchanged and that the picture path uses the barcode or the id. The test base class also has to reset the controllers' static dialog-handler fields between tests.